When a user asks to translate a comment and the translation request fails (a non-200 reply, an empty body, or "Unavailable"), the progress dialog closes and nothing appears. The user gets no feedback, and the tap looks ignored. Both translation paths in the comments list should always end in a dialog. On success it shows the translated text, as it does today. On failure it shows the original, untranslated comment. A failed request should never leave the user with a silent no-op.

Both translation AsyncTasks in CommentsListActivity build a request with the comment in a JSON "text" array. They map an empty or "Unavailable" response to Fail. In onPostExecute they dismiss the progress dialog and open the alert only when result equals "Success", ignoring case, with the message taken from the task's text field. So on Fail the user sees the spinner disappear and nothing else. The comments near the response-code check and the Fail mapping say outright that no dialog is shown for Fail.

My fix is to seed text with the original comment, arg0[0], right when the request array is built. On success the code probably overwrites text with the translated string later in doInBackground; I still need to confirm that. On failure the untranslated comment stays in place. onPostExecute then keys off text != null instead of the result string, so a dialog appears whenever there is something to show. I prefer this to adding a separate Fail branch in onPostExecute. A second branch would repeat the dialog setup in both tasks, while one field already holds the right message in each case. I set text before requestObject.put, which can throw a JSONException. That way even an early failure still has the original text. Both tasks need the same edit, and the two explanatory comments have to be rewritten so they no longer claim nothing is shown.

Edge cases: if arg0[0] is itself null, text stays null and no dialog appears, which is the same as before. The dialog title in onPostExecute is unchanged, so that still needs a look. Tests should cover three cases for each task. A 200 reply should show the translation. A non-200 or empty reply should show the original comment. An "Unavailable" reply should show the original comment too.